The upload error handling in FileUploader maps UCM server status codes to upload statuses using bare numbers such as 118, 125, 108 and 153. Nobody reading the switch can tell what each code means without looking elsewhere, and the numbers can drift from the values the rest of the app uses for the same errors. The mapping should refer to the shared named UCM error codes wherever they exist. Behaviour must stay exactly the same: the same codes give the same statuses, and everything else still becomes NETWORK_ERROR.

The switch on ucmStatus in FileUploader turns server codes into UploadService.UploadStatus values. 118 gives UCM_OBJECT_TOO_LARGE and 133 gives UCM_DUPLICATE_ERROR. 125 gives OVER_QUOTA_ERROR. 108, 109, 138, 148 and 150 all give UCM_UPLOAD_ERROR. 135 gives UCM_MAX_SAFE_FILES_ERROR and 153 gives UCM_TIME_OUT. Anything else falls to the default, which the comment says reports NETWORK_ERROR. The only problem is that these are magic numbers. The meaning of only one code, 118, is given in a comment.

I'll use the constants DLConstants already holds for UCM errors and add the import. Since they are Java case labels, they have to be compile-time int constants, and that means static final primitives. I still need to confirm that in DLConstants, and confirm that each one has the same value as the literal it replaces. UCM_ERROR_OBJECT_TOO_LARGE must be 118, UCM_ERROR_QUOTA_EXEEDED 125, and UCM_ERROR_MAX_FILES 135. UCM_ERROR_REQUEST_TIMED_OUT must be 153. The five grouped ones are missing call parameter, invalid parameter, upload token missing, request range not available and content length missing. They must map to 108, 109, 138, 148 and 150, though not necessarily in that order. A wrong value, or two constants with the same value, would change behaviour or fail to compile. Some names are misspelled (EXEEDED, INVAILD, TOKNE). I'll keep them as they are, because renaming them would reach outside this file. Case 133 stays a literal, since I don't see a duplicate-error constant I can count on. I won't add a new one just for this.

Making the constants into an enum would be a larger change than this cleanup calls for. A useful test feeds each of the old numeric codes, plus 0 and some unknown code, into the mapping. It should check the statuses match the old ones exactly, with NETWORK_ERROR for the leftovers.